Opening the app's store listing works in two places, the rating dialog and the review task runner, but each has its own copy of the logic and they disagree. The dialog catches only ActivityNotFoundException, while the task runner catches any exception. Both should behave identically, trying the store app first and then falling back to the store's web page.

Right now DialogActionListener, for kind 3, builds a market URI from context.packageName and starts it, catching only ActivityNotFoundException before retrying with the Play Store web URL. TaskRunner's case 18 has the same two attempts, but its catch is on Exception, and a comment there notes that a failure of the fallback is not caught. So the same user intent gets different resilience depending on the entry point: if the store activity throws something other than ActivityNotFoundException (a SecurityException, for instance), the dialog path crashes and the runner path falls back.

I'll pull this into one top-level function in the dialogs package that both call sites use. I'll keep the broader catch on Exception, since falling back is always preferable to crashing here. The fallback startActivity stays uncaught, and I'll say so in the doc comment. In TaskRunner, the now-unused Intent and Uri imports go, and an import of the shared function comes in. The call to setIsUserReviewed and the callback after it should be left in place. Tests should check that the market intent fires first and that a thrown exception of any type leads to the web URL carrying the package name.